Taps on the colour swatch tiles in the product attribute sheet should go through the colour-selection callback. Tapping a disabled tile should still do nothing. The combo-discount thumbnail row should read each item's image field directly, because the one-line alias helper for it is being dropped.

Today the swatch root's click listener calls onSwatchClick. It passes an empty id when the tile is in stock but not selected (so the handler returns at once), and otherwise passes attribute.optionId or an empty string. I want the same branching, but the call should go to onColorSelected, which is probably the colour-selection entry point the adapter is meant to use. The empty-id convention for disabled tiles has to carry over unchanged, so onColorSelected probably needs to return early on an empty id too, and I need to confirm that. A test should check that a disabled tile produces no selection and that an enabled tile passes its optionId, including the null-to-empty fallback.

The combo thumbnails call comboProduct?.imageUrl(), an extension that only returns image. I'm deleting that extension and its DetailsProductComboDiscount import, so this call site reads comboProduct?.image instead. I'd rather read the field than keep the wrapper, because it adds nothing. A null comboProduct still gives a null URL to setImageUrl, as it does now. I'll also search for other callers of imageUrl() so none break.